The edit-client-address screen finds its toolbar and address form through a separate shared view-id table, not through the app's own generated resource ids. It also imports RxUtils and BaseActivity from package locations that other screens no longer use. The screen should look up its views by the ids declared in its own layout and pull those two classes from the same places as the rest of the app. That keeps it compiling and consistent with its sibling screens.

Right now EditClientAddressActivity.onCreate inflates activity_edit_client_address and then calls findCachedView with ViewIds.Id.toolbar three times. The first result goes to setSupportActionBar, the second to displayCancel, and the third is kept as the local toolbar whose title is set to client_info_address. getAddressForm also resolves its CoachClientAddressForm through ViewIds.Id.address_form. The ids come from velrato.shared.ui.resources.ViewIds, while the layout and strings come from the app's R class. So the screen depends on a second id source that has to stay in step with the layout. Other screens, such as the bank edit screen, activity diary and notification settings, are moving the same way, so this one should follow.

I'll switch each lookup to R.id.toolbar and R.id.address_form, which R already provides through the imported velrato.android.virtuagym.pro.vitpt.R. Once nothing references ViewIds, I drop its import. At the same time I repoint RxUtils to velrato.android.common.structure.data and BaseActivity to presentation.activity, matching the sibling screens. I keep the repeated findCachedView calls and the inject-before-presenter ordering exactly as they are, because this is a reference cleanup and not a behaviour change.

One thing to check: the layout has to declare both toolbar and address_form under those exact names, or the casts will fail at runtime. I also need to confirm that the moved BaseActivity still provides findCachedView and displayCancel. A test should launch the screen and confirm the toolbar becomes the action bar and shows the address title. It should also confirm that getAddressForm returns a non-null form.